Several one-argument callback classes are hard to read and maintain, FragmentCallbackLambda among them. They implement an interface with an unclear name, return an unclear constant, check nulls through an unclear helper, and get the navigation controller and the back-press callback type through equally opaque references. Nobody can tell at a glance what these classes are or what contracts they meet. They should be written against the standard Kotlin function, Unit, null-check and reflection types and the usual AndroidX navigation and back-press types. The same approach should apply across the sibling callback classes. What the callbacks do must stay exactly the same.

FragmentCallbackLambda dispatches on `kind`. Kind 0 handles a back press for AddContactFragment: it logs `ContactAction.Log` with `BACK_PRESS_PHONE` and then pops the back stack safely. Kind 1 works with a VersionView and a SettingsState. Kind 2 forwards a username change from EditPasswordFragment. Any other kind fills a LogParamsBuilder for the permission bottom sheet. The logic is fine. What gets in the way is every name around it: the class implements `bf0.l_2` and returns `g0_2.a`. Null checks go through `cf0.l_2.f`, the nav controller comes from `j1_2.a(fragment)`, the back-press argument is cast to `d.w_2`, and the delegated-property arrays are typed `if0.h_2<Object>[]`. Why these names are shaped this way is unclear. What they stand for only becomes clear from how they are used.

I intend to name the real types: `Function1` for the interface, `Unit.INSTANCE` for the return value, and `Intrinsics.checkNotNullParameter` for the null checks. `KProperty<Object>[]` covers the delegated-property arrays, `FragmentKt.findNavController` replaces `j1_2.a`, and `OnBackPressedCallback` replaces the back-press cast. I could add local aliases or small wrapper helpers instead, but that just puts another layer of names in front of the same types. The sibling classes (ScreenCallback, ClickHandler, StateUpdateLambda) get the same treatment, so everything reads the same way. Keeping this class on its own vocabulary would work against that.

One trap is the null-check call. The old helper takes the parameter name first and the value second, as in `cf0.l_2.f("it", str)`. `checkNotNullParameter` takes the value first and the name second. If I copy the arguments across in their old order, the `"it"` call on `str` still compiles, because `str` is a String too. It would then check a string literal for null and report the value as the parameter name. Every call has to be reordered: `"$this$addCallback"`, `"it"` and `"$this$initLogForClick"` become the second argument.

The types have to match what other code declares, and I still need to check that. `AddContactFragment.delegatedProperties` and `ChangeStatusGrantedPermissionBottomSheetDialogFragment.delegatedProperties` need to be declared as `KProperty<Object>[]`, or the local assignments won't compile. Whatever registers the kind 0 callback must pass an `OnBackPressedCallback`, or the cast fails at runtime. Anything that builds or invokes FragmentCallbackLambda through the old interface type probably needs to move to `Function1` as well. `NavControllerExtKt.popBackStackSafely` must accept what `findNavController` returns. The unused locals need no other change: the delegated-property arrays only need their types updated, and `logCategory` and `retryReason` keep the types they have. Case 1's body doesn't use any of the renamed helpers, so it can stay as it is.

Behaviour has to match exactly. In kind 0 the log must still be sent before the pop, with the same `BACK_PRESS_PHONE` reason and a null second argument. Kind 2 still forwards the username unvalidated through `EditPasswordAction.UsernameChanged`. The default branch still writes `"deleteButton"` to `to` and the permission's log value to `extra`.

A test should call each kind with a valid argument and check that the result is `Unit.INSTANCE`, or whatever kind 1 returns. For kind 0 it should check that the log action goes out before the pop. For kind 2 it should check that the view model gets the exact string. For the default branch it should check the builder's `to` and `extra`. Passing null to kinds 0, 2 and the default branch should throw an exception whose message names the expected parameter. That would catch a reversed argument order in the null checks.